The sorting helper inside FloatDataProvider keeps a field, `currentsort`, that tracks which sort setting is being processed. It is only ever assigned, inside the sort loop, and is apparently never read. This dead state makes the sort logic harder to follow and wrongly suggests there is per-iteration state. Remove it without changing sort results.

The nested class holds a protected `currentsort` of type SortSetting. It is set at the top of the `for (SortSetting sort : sortSettings)` loop, and set again to the same `sort` just before the fixed-member numeric sort branch. The second assignment is redundant because the first already ran in that iteration. As far as I can tell nothing reads the field. The loop body works directly with the local `sort`: its `dimNum`, its orderLevel and so on. So the field is leftover state, and it makes readers think some other method depends on the "current" sort.

The cleanest fix is to drop the declaration and both assignments. Making it a local or keeping only one assignment would leave a pointless name behind. The field is protected, so before deleting it I still need to check the project for subclasses or same-package code that reads `currentsort`. A search should settle that. Behaviour should stay identical, so existing sort tests should keep passing. A test is worth adding if none exists: sorting by dimension sequence and by fixed-member value should give the same order before and after the change.